The service registry and other containers in the SDK build their lazy service holders with `Lazies` and `Lazy` from `com.seldara.secretconfig`. That package has unclear names and no clear ownership, and it duplicates what the Kotlin standard library already provides. It makes the containers harder to read and ties core wiring to helpers whose behaviour is hard to check. The registry should use Kotlin's own lazy delegates instead. Behaviour must stay the same: building the registry creates no services, and each service is created on first read and then reused.

`ServiceContainer`'s constructor sets up nine delegates with `Lazies.lazy`, one for each service: scanner, payment method, confirmation, lopro, auth, transaction detail, cash-in, cpm and kredivo. Each is given a shared provider singleton (`ScannerServiceProvider.INSTANCE` and so on). The class comment says the only per-instance state is in these delegates, and that constructing the registry touches nothing in Container. Both points depend on nothing running until a delegate is read. I want to keep that behaviour and only change which lazy implementation backs it. The other containers (`CommonContainer`, `AuthContainer`, `ApViewModel`) are moving to `kotlin.LazyKt` and `kotlin.Lazy` at the same time, so this file should match them.

The simplest route is to keep the constructor exactly as it is and change only the imports and the factory call. Because the import changes, the existing `Lazy`-typed fields resolve to `kotlin.Lazy` with no edits to their declarations. I considered writing a thin local wrapper so the call sites stay `Lazies.lazy`. I decided against it, because it would just add another in-house indirection where the standard library already does the job. One detail needs attention: `LazyKt.lazy(initializer)` defaults to synchronized initialization. It is unclear whether the old helper guaranteed that, so the switch may tighten thread behaviour, and it should not loosen it. Any getter that casts the result of `getValue()` still needs a look.

For `LazyKt.lazy` to accept them, each `*ServiceProvider.INSTANCE` has to be a `Function0`. Those provider classes probably implement `NoArgCallback` today, as the local factories in the other containers did, so they need the same change. Any leftover imports of the old package elsewhere should also be removed. A test should pin down three things. First, constructing a `ServiceContainer` creates no service. Second, the first read of each delegate creates exactly one instance and later reads return that same object. Third, two containers keep independent delegates.